The menu controller can crash or act on stale data. If a key moves the menu, item or button selection to a negative index and fire is then pressed, the bounds check only guards the upper end. A truncated button stream leaves half-filled name and value arrays behind. Private-message entries that the player sent, written as "[Mật]Bạn với Lan nói: …", should yield the other player's name the same way received ones do. The tests should pin all of this down.

In MenuController, readButtons allocates buttonNames and buttonValues for the announced count and fills them in a loop. When the stream runs out, the catch swallows the exception and leaves arrays with trailing nulls, as the comment there admits. A later fire on a null slot would send a null command. The fire handlers for 131072 and 262144 check menuIndex, itemIndex and buttonIndex only against the array length. A negative index, which 8192 probably produces when pressed at the start, passes that check and throws.

I will make a failed read drop both arrays, setting them to null, rather than keep a partial list. The button fire path already treats null buttonValues as "no buttons". I will add a lower-bound check next to each existing upper-bound check rather than clamp in every navigation case. That is the smallest change and covers every route to a bad index. It also leaves wrap-around behaviour, if any, as it is.

In RulesTest I pin a truncated stream, with count 2 but only one pair, to a null buttonNames. In both the menu test and the button test I press 8192 and then fire before the existing steps, and 16384 to step back. The test then still expects menuIndex 0, then mode 12 and mode 16, so fire on a negative index must neither throw nor run anything. I also add the sent private-message form to the bodies whose parsed name must be Lan. The name parser elsewhere still needs a look to accept that "Bạn với X nói:" ordering.